When a cash payment is started while the CashDro machine is already busy with another pop-up, the pop-up shows "CashDro est occupé ." and never goes on. It should wait, retry on its own, and finish its cash-in once the machine is free.

When the CashDro is busy, the payment controller uses `scheduler` to call `doSaleOnCashDro()` again 3 seconds later. I find no point in the setup code that creates `scheduler`. That is the same setup that builds `keyborad_coins_pane` and gets the `CashDro` instance. So `scheduler` is probably still null when the retry is scheduled, and the waiting pop-up stays stuck. I will create a single-thread scheduled executor in that setup, so each pop-up has its own scheduler. I still need to check whether anything shuts the executor down when the pop-up closes.

The second problem is the thread. A scheduled task runs on the executor's thread, but `doSaleOnCashDro()` updates the pop-up's nodes, such as `loadingCashDro` and the selected payments. JavaFX nodes must only be changed on the FX thread. Rather than make every node update inside that method thread-aware, I will wrap the retried call in `Platform.runLater`. The test opens two pop-ups and selects CashDro on both. It checks that the second one shows the busy message, waits until it has a payment, and expects "Cashdro €12,50;" on the first and "Cashdro €8,00;" on the second.